On the race (game) info screen, the search bar at the top does nothing when tapped. Organizers expect it to take them to the client search for that race, so they can find clients and add them to the event. Today the only way in is elsewhere. Tapping the search area should open that search for the current race.

GameinfoActivity's onClick only handles iv_back and tv_function. The tv_function case opens ClientList. The ButterKnife binding class matches this: it wires click listeners for those two views, keeps references to them, and clears them in unbind. The seach_layout view already exists in the layout, but nothing is listening to it. I'll add R.id.seach_layout to the @OnClick annotation and give it a case that starts GameSearch, passing "activityId" as the race id and "data" as the race details serialized with JSON.toJSONString. GameSearch already reads those two extras, and it uses the member list to mark clients as already added.

The binding class has to keep in step with the annotation. It needs a viewSeachLayout field, a required-view lookup with a DebouncingOnClickListener that calls target.onClick, and matching null-outs in unbind so the view isn't leaked. The view is only a click target, not a bound field. So the lookup message is just "method 'onClick'" and there is no cast. In the test, the race is opened through GameinfoActivity, and the test waits for the title to load so `data` is populated before it taps seach_layout. It then checks that GameSearch opens, lists matching clients, marks members as added, and joins the one tapped.